When the ticket screen needs to tell the user that NFC is turned off, there is no clean way for the presenter to show that alert through the view state. The user should see a one-time alert saying NFC is disabled, without it reappearing when the screen is recreated.

I am adding showNfcDisabled to TimetableView with SkipStrategy. ShowTicketViewState implements that interface, so it will not compile until it has a matching command. I will follow the pattern of the existing commands, such as the one ending in hideLoading. The method builds the command and calls viewCommands.beforeApply. If hasNotView() is true, it returns. Otherwise it calls the method on each view and then calls afterApply. The command's apply forwards to mvpView.showNfcDisabled(). I am choosing SkipStrategy rather than a replaying strategy because this is a dialog. Replaying it after a rotation or reattach would pop the alert again for a state the user has already dismissed.

In the fragment, the existing showNfcDialog alert becomes the override of showNfcDisabled. Whichever presenter code triggers the alert still needs a look to make sure it calls the new name. A test should pin three things. An attached view gets exactly one call. A call made while no view is attached is dropped. A view that reattaches does not receive the command again.